The city picker's search code is hard to follow because of its names. The list that holds the matching cities for the current keyword is called `cacheList`, though it caches nothing. The helper that shows either the results or the "no match" view is called `getAdapterData`, though it returns nothing and only updates what is on screen. I want names that say what these things are. Behaviour must not change at all: typing, the empty view, and tapping a result to return the chosen city name should work exactly as they do now.

Right now each text change in the search box first empties `cacheList` and calls `notifyDataSetChanged` on `searchAdapter`, but only if both are non-null. If the text is now empty it returns. Otherwise `getSearchByKeyword` walks `cityNameList`. For every name that contains the keyword it builds a `CommunityModel` with that short name and adds it to `cacheList`, then makes `lv_search_data` visible. After that, `getAdapterData` either shows `emptyView` with `lastKeyword` in `tv_search_word`, or hides the empty view and builds a new `CommunityAdapter` over `cacheList`. The item click handler also indexes `cacheList` to put "CityName" into the result intent, sets result code 99 and finishes. So the list is the live backing store for the search results, shared with the adapter, and "cache" is simply the wrong word for it. Likewise `getAdapterData` reads as a getter but is really a display step.

I rename the field to `searchResultList` and the method to `showSearchResults`. This matches the naming cleanup going on next to this class: `pageID` becomes `pageNo`, `isEmptyView` becomes `updateEmptyView`, and `searchId` becomes `searchPageNo`. I considered going further, for example reusing one adapter and calling `notifyDataSetChanged` instead of building a new adapter on each search that finds matches. That would change behaviour, though, and this is meant as a pure rename, so I leave the structure alone. `getSearchByKeyword` keeps its name. It does what it says, more or less.

The risk is missing a reference. The field is used in the clear-and-notify block, in the filter loop, in the empty check, in the adapter constructor, in `initData` where it is created, in the click handler, and in its private declaration. Every one of these must move together. The comments that name the list, including the one in `onItemClick`, need updating too, or they will point at a name that no longer exists. Both the field and the method are private, so the compiler will catch any stale use within this class.

A test only has to show that nothing moved. A keyword that matches some cities lists them. Tapping one returns that city's short name under "CityName" with result code 99. A keyword with no match shows the empty view with the keyword text. Clearing the box leaves the result list empty. A second search after a first one that found matches should drop the old results before showing the new ones.